The image-service address is hard-coded in many adapters, activities and fragments, and not all of them use the same host. Images in the order-confirm list and other screens should all load from one base address that can be configured in a single place, so that changing servers takes only one edit.

Today `OrderConfirmAdapter.getView` builds each product picture URL by joining a literal image-service prefix ending in a slash with `getProdPic()`. It then passes that URL to `ImageLoader` with no display options. The same literal is repeated in many other adapters, activities and fragments, and some screens use a different host. When the server moves, every copy has to be edited, and the copies have already drifted apart.

I'll import `Constants` and use `Constants.IMAGE_URL` as the one base address. The logo screens append the stored logo path straight onto the prefix, with no slash between them. So the shared base should carry no trailing slash, and the product-picture callers here and elsewhere add `"/"` themselves. That keeps every resulting URL the same shape it has now. I still need to check that `IMAGE_URL` is defined that way. Every other image call site has to change the same way, including the ones that use the different host. A test should check that a `getProdPic` value turns into base, then one slash, then the picture path, with no doubled or missing slash.